Closures and nested functions in the language do not behave as expected. An anonymous function that assigns to a variable from its enclosing function, such as a parameter, does not update the outer value. This also fails through several levels of nesting. A local function declared inside another function cannot call itself recursively or call a sibling local function. Both patterns should work.

Right now `ZPEFunction.hasVariable` looks only at `localVariableMap`. A parameter therefore counts as present only after its first assignment moves it out of `parameterMap`. Parents are never consulted. Whatever resolves an assignment inside a closure probably relies on `hasVariable` to find the owning scope. So `$t = $t + $n` inside a lambda likely creates a fresh local instead of writing to the enclosing `$t`. I'll make `hasVariable` check locals, then parameters, then `parent` recursively, and still skip globals. The recursion covers the doubly nested case. The comment in the parameter-move branch of the setter describes the old locals-only behaviour, so it needs trimming.

Local functions are a separate problem. Each one is built as a new `ZPEFunction` with its own function map, so `rec` cannot see `rec` or `b`. Instead of copying, I'll share the declaring function's `localFunctionMap` by reference. That way a sibling declared later, like `b` after `rec`, is still visible. The engine builds a fresh `fq` per call, so it must also copy `f.localFunctionMap` into it.

The test should pin down `total(10)` giving 30 and `outer(3)` giving 36.